The event list adapter keeps a public `lastDate` field. It is set when the adapter is created, overwritten by the events observer with the first event's day, and moved again whenever a header row binds. Nothing uses it to decide header visibility. That is misleading state that suggests headers depend on bind order. It should go so the adapter's behaviour is clear.

The class comment says a date header shows on row 0 and on any row whose `getTime().withTimeAtStartOfDay().getMillis()` differs from the row above's. That comparison uses `events` only. `lastDate` is written in three places: the constructor sets it to `new DateTime()`, `EventsUpdateObserver` sets it to `firstDay` before refilling `events`, and `onBindViewHolder` sets it to the bound event's time when the header is visible. It appears never to be read. I'm removing the field rather than trying to make it correct, because tracking state through binds is fragile. RecyclerView binds rows out of order and re-binds them on scroll. A comparison against the neighbouring row is stateless, and it already works.

The field is public, so I also have to remove the observer's assignment and its mention of `lastDate` in the comment. The `DateTime` import in the adapter becomes unused. `firstDay` in the observer is still used for the millis and the `Duration`, so it stays. I still need to search for any other readers of `lastDate`. A test should pin down that headers appear on row 0 and at each day change, whatever order the rows are bound in.